When an attachment is added to a log being written, its size appears unrounded in the enclosure list, as a long fraction of a KB. It should show in KB rounded to two decimals, the way other file sizes are shown, so an 8-byte file reads as 0.01KB.

Today, when WriteLogActivity builds FileTypeBean entries from the uploaded file list, it sets fileSize to Double.parseDouble(size) / 1024. The file host gives the size in bytes, so an 8-byte file shows as a raw division result. The same activity also copies the raw byte string into the fileSize field before serializing the JSON it sends, so that field carries bytes rather than KB. FileUtils already rounds getFileOrFilesSize to two places with BigDecimal. I'll add a small helper next to it that divides a byte string by 1024 with HALF_UP at scale 2. Both the display path and the upload path can use it, so the rounding lives in one place and is not repeated inline.

Half-up at two places turns 8/1024 (about 0.0078) into 0.01, so the test should assert the literal "0.01KB" and not recompute the division. The log detail test should check the same text for the attachment shown there.